Across the codebase, `.toString()` is called on values that are already strings, for example when assigning an industry name to the tracking entity's `appendIndustry`. These calls add noise and lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In ShenCeUtil, when an industry code matches a second-level or third-level entry, the code writes `levelList[i].industryCodeName.toString()` into `logEntiy.appendIndustry`. That only happens after an `isNullOrEmpty()` guard. If `industryCodeName` is a `String?`, the guard smart-casts it to a non-null `String`, so `toString()` does nothing. The same pattern shows up elsewhere: string extension helpers, adapters, the cookie setter, and `findLastMatchRange` call sites. Dropping the call is the cleanest fix; keeping it only hides the type.

One edge case needs care. Without the guard, `toString()` on a null would produce the text "null", so I have to confirm every site really has a non-null `String`. That means checking that `industryCodeName` is a `val`, since smart casts fail on a `var`. It also means checking that receivers like `sContent` are plain `String`s and not a `CharSequence` or builder. If any of these fail, the code won't compile, and the compiler will flag those sites. Tests should confirm that `appendIndustry` still holds the first-level name followed by the second-level overwrite, and that helpers like `defaultIfEmpty` still return the same values.